When a TreException is built with an explicit tool ID, bound object ID or organization ID, the values passed in are silently replaced by the ones held in the current thread's run info. Code that raises an error for a specific tool or object, for example from a worker that reports on behalf of another tool, ends up recording the wrong IDs. Explicit arguments should win. The thread's run info should only fill in the IDs that the caller leaves out or passes as null. Exceptions built with no IDs should keep picking everything up from the thread.

Every TreException constructor that takes IDs does the same two things. First it assigns the parameters to this.toolID, this.objID and this.organizationID. Then it calls setObjID, setOrganizationID and setToolID with the values from ThreadVariable.BaseRunInfo (getBandID, getOrganizationID and getToolID). The setters run last, so whatever the caller passed is overwritten by the thread's context. The explicit-ID overloads end up behaving like the no-ID ones, which makes them pointless and misleading. That is the whole bug. The thread-context defaults were meant as a fallback, as the comments saying "默认设置" suggest, but they are applied as an override.

The fix I want is local to each constructor. For each ID the constructor actually accepts, I call the setter only when that parameter is null. IDs the constructor has no parameter for keep their unconditional default from the thread. So the (Long objID, ErrorCode) family still always takes toolID and organizationID from BaseRunInfo. The toolID-only overloads still always take objID and organizationID from it. Only the three-ID overloads guard all three. A null argument therefore means "use the thread value", which matches how callers that have nothing specific to report already behave.

I also considered reordering the work: apply the thread defaults first and let the explicit assignments come after. That would also let explicit values win. But a caller passing null would then wipe out a perfectly good thread value, which is worse than falling back. Another option is to move the null-aware logic into the setters or into one shared init helper. That would be tidier, but it changes setter semantics for anyone who calls them later, and I'd rather keep this change narrow. A per-parameter null check keeps each constructor's intent readable.

There are edge cases to watch. If the thread has no run info value, the fallback setter may store null. That matches today's behaviour for exceptions built without IDs, so I'm not changing it here. Subclasses such as ToolException pass their arguments through to these constructors in their own order, so the combination of values they end up with needs a check against what the subclass intends. I'll pin that down in the test rather than assume it.

Related to this, the encoded run-parameter string can now carry an empty tool ID. Parsing should leave toolID null instead of failing on Long.valueOf of an empty string. Encoding should write nothing instead of the text "null" for a missing toolID or DBName. A null toolID downstream then falls back cleanly when an exception is raised. Other call sites that build TreException with explicit IDs probably relied on the old overwrite without noticing. They still need a look, since their recorded IDs will change.

The test should set known values in the thread run info (band 1, organization 2, tool 3 in the existing setup). It should then check three things. A bare TreException(ErrorCode) still yields "1/2/3". The ToolException built with 9L, 10L, 11L now yields "11/2/9", so the explicit tool and object IDs survive while the organization still comes from the thread. TreException with a null tool ID plus 12L and 13L yields "12/13/3", which shows that explicit object and organization IDs are kept and the null tool ID falls back to 3. The existing checks that the current user and token are untouched, and that an exception created on another thread behaves the same way, should stay as they are.